Calls to the shared text-sizing helpers in DebugLog (sizeTextAndScale, sizeTextAndGetTypeface) pass a bare 0 as the size-unit argument, across many screens including the chips history header. The value works but hides its meaning. The wanted outcome is that every call states the pixel unit by its named Android constant, so readers and future edits don't misread or break the unit.

In the chips history layout code, the three header-sizing calls pass head, previousTitle and debitTitle to DebugLog.sizeTextAndScale with a literal 0 as the unit. Each returned size then goes straight into setTextSize with TypedValue.COMPLEX_UNIT_PX on the next title view. COMPLEX_UNIT_PX is 0 in Android, so the literal already means pixels. Nothing is broken at run time. The problem is that the reader has to know that mapping, and a careless edit could turn the 0 into a different unit without anyone seeing it. Replacing the literal with the named constant changes no behaviour. It also makes the unit match what the neighbouring setTextSize calls already say.

The same literal appears in calls across many activities, so I'm making the same swap everywhere. In files that don't yet import android.util.TypedValue, such as GotoFacebook, I'm adding the import. I'm not changing the helper's signature, for example to drop the parameter or use an enum, because that would spread a larger change. The sizes must stay exactly as they are now, so it is enough that a build compiles and the screens look the same.